Some lines in the bitrate-limit calculation and in the Round_x rounding helper cast to int values that are already int. The casts add clutter and hide the actual arithmetic. Clean them up without changing any computed bitrate bounds or rounding results.

In the bitrate range code, minBitrate and maxBitrate come from (1 << (int)log2i(raw)) >> 2. Shifting an int literal by an int amount already gives an int, so the outer (int) cast does nothing. Round_x returns y multiplied by roundf of the float quotient, wrapped in (int). Whether that outer cast can go depends on what roundf returns here. It probably returns int, since the changed expression has to compile as an int return, but I need to confirm its declaration before dropping the cast. If roundf returned float, the cast would be required and removing it would break compilation.

The inner casts stay in place. (int)log2i(...) is the shift count, (int)minRaw and (int)maxRaw are the arguments to Round_x, and the float casts force float division. When y is 0, Round_x keeps taking its other branch. Behaviour should not change at all. A test should check that minRaw and maxRaw values below 4 (a step of 0), at 4, and in the neighbourhood of 182 give the same nTmp[0] and nTmp[1] as before.